Confirming a booking crashes for a user who has no saved cards. The screen has no card list then, and paying fails as soon as it looks up the selected card. A free booking should still go through without any card.

When the payment call is built, the method dereferences cardListAdapter twice, once for getSelectedCard() and once for getHolderName(), and passes both results to customJsonParams.makePayment. For a user with no saved cards the adapter is probably never created, so it stays null, and confirming the booking throws a NullPointerException before the "Service/MakePayment" request is sent. That is the crash users hit on a free booking.

I keep the change at the call site. When cardListAdapter is null, I pass null for both the card and the holder name and leave the other arguments as they are, with a comment saying why. I could instead create an empty adapter whenever the list is empty, but that would touch how the list is set up and its other users. A null card fits a free booking, where nothing is charged. I still need to check whether makePayment and the server accept a null card. I also need to check what happens on a paid booking with no adapter, since this change does not stop that case from reaching the server without a card. A test should run a free booking with no saved cards and assert that the request goes out with no crash and no card.